In app.colors, TintWhite, TintRed, TintBlue, TintCyan, TintGray and probably other tint brightness classes each carry the same long block of ColorPalette.Brightness method bodies that forward to LayoutUtils and TintCalc. Only each class's getLength value really differs. This copy-paste is hard to read and easy to let drift when one class gets edited. I want each tint class reduced to what makes it distinct, with behaviour unchanged for every caller.

Today TintWhite implements ColorPalette.Brightness directly. It spells out about fourteen overrides: getSize, getTable, getOffset, getAltCount, getWidth, getValueTable, getAltIndex, getHeight, getAltOffset, getIndex, getPrimaryOffset, getCount, getIndexOffset and getPrimaryIndex. Each one passes this, and the flag where there is one, to a LayoutUtils helper, except getHeight, which goes to TintCalc.heightOf. The only thing that sets TintWhite apart is its getLength. The sibling tint classes repeat the same bodies word for word. I could move the shared logic into default methods on ColorPalette.Brightness, but other Brightness implementations probably behave differently, so that would leak tint-specific behaviour into the interface.

Instead I'll add a package-private abstract base class that implements Brightness and holds the shared delegations. TintWhite becomes a final subclass that only overrides getLength, and the others change the same way. Because every helper still receives this, calls dispatch to the same LayoutUtils and TintCalc methods with the same concrete object, and getLength stays final in each subclass. The LayoutTable import moves with the code, and the class doc comment becomes a short note giving the length. TintWhite's is 0x14C. Any remaining tint classes with the same copied block should move too; I still need to check for them. A test should confirm each converted class still returns identical values from every Brightness method, for both flag values, compared with the old results.